Both attach paths in ViewBindingInjectableFragment store the casted fragment in a throwaway local, WidgetPreviewFragment widgetPreviewFragment, only to pass it straight to injectWidgetPreviewFragment. The extra variable adds noise. Simplify the injection calls so the code reads cleanly, without changing behavior.

In each onAttach path, once injected is set, the code casts generatedComponent() to WidgetPreviewFragment_GeneratedInjector. It then casts this to WidgetPreviewFragment into a local and calls injectWidgetPreviewFragment with that local. The local is used exactly once. The existing comments already say the casts are only type checks. So I can pass the casted this directly to the injector and keep the injector local, whose cast is the component check. A ClassCastException still fires at the same point, before the call, if the fragment is not a WidgetPreviewFragment.

I keep both paths identical because the comment on the second one stresses that either attach path builds the component the same way. Folding them into a shared helper is a possible next step, but I'm leaving that out to keep this change minimal. This is the only file that changes, though others probably need checking for similar leftovers. No new test is needed, since injection still runs the same way from either attach path.